When you return to a nested manifest menu after the app is stopped and resumed, the toolbar loses its back/up arrow and the build is not checked again. The toolbar should come back fully in manifest-menu mode, with its title, and the build status should be evaluated again. The option buttons should also pick up the OCVOption style properly.

In onResume, ManifestFragment parses the manifest menu only the first time, guarded by menuLoaded. That first pass calls builder.setManifestMenuToolbar(true). Every later resume only resets the title through mAct.setToolbarWithRightIcon. Something in between, probably another screen or the activity's own toolbar setup, can reset the toolbar mode, so after a pause, stop, start and resume cycle the home-as-up indicator is gone. The resume branch also never re-runs evaluateBuildStatus. I will call setManifestMenuToolbar(true) and then evaluateBuildStatus() in the else branch. I will not clear menuLoaded, because that would re-parse the manifest on every resume when only the toolbar state needs restoring.

Separately, Button(mAct, null, R.style.OCVOption) passes the style into the defStyleAttr slot, which expects an attribute. I will use the four-argument constructor with 0 as defStyleAttr and OCVOption as defStyleRes.

A test should resume a nested menu through the lifecycle. It should assert that DISPLAY_HOME_AS_UP is set and that the same option texts are still listed.